The share screen gates sharing with a user, and sharing an external link, behind premium status. The purchase-status check is becoming a call rather than a property. The share screen needs to follow, keeping the same behaviour: purchasers share, everyone else lands on the premium screen.

ShareFragment reads IabHelper.isPurchased in the ShareUserListAdapter click handler and IabHelper.isNotPurchased in onShareExternal, both as property accesses. IabHelper is turning those getters into plain functions with the same logic: a subscription on UserManager.currentUser counts, and otherwise a non-blank purchasedProductId. Once that happens these two reads stop compiling, so they have to become calls. The getter already recomputed on every access, so there is no caching or timing difference to think about. A subscription that PremiumFragment's new gym-code flow turns on is picked up by the same check. Wrapping the calls in a local helper would add nothing.

The branches stay as they are. A non-purchaser gets the keyboard hidden and is sent to the premium screen. A purchaser goes on to vm.share or the external share. BodyFatFragment already uses the call form. Any other reader of either member probably needs the same edit, and a project-wide search should find them. A test could pin the routing: with no subscription and no product id, tapping a user or the external share navigates to premium, and with a subscription it shares.